There are throwaway temporaries like `tmp` in the leg-tab key loops. They are assigned once and read once on the next line, which clutters the filter code. They should be folded into the expressions that use them. Behaviour must stay exactly the same, including the locale-independent tab keys.

In FlightFilterFragment two loops build tab keys. One restores `selectedTabs` from `expandedIds`, and the other writes the selection back before `expandedIds` is copied into the filter. Both format "leg_%d_tab_%d" with Locale.US into `tmp` and then take `tmp.hashCode()` as `identifier`. The `tmp` variable has no other use. I'll compute `identifier` directly from the formatted string. `identifier` itself stays as a named local because it is read more than once: in the contains check, and in the add/else branches. Locale.US and the format string must not change, because persisted keys depend on the exact hash. The same cleanup applies elsewhere, for example to `makeRequest`, the priceFilter string, `classNames2`, and the oddly named `activity`/`adapter` swaps in the hotel list fragment.

Evaluation order does not change, and every inlined value was used exactly once. A test should check that restoring and saving still produce the same hash keys for each leg and tab. It should also check that the first matching tab is still picked on restore.